The upload manager screen has several related bugs. When the activity finishes before its layout is set up, closing it crashes. Opening a row for editing crashes if the row has no thumbnail, or if its date was updated after an edit. The two edit entry points read the raw date in different ways. Deleting one upload can remove the wrong row, because the deleted-callback handler does not check which item was deleted. The screen should close cleanly, edit any row, and remove only the row the user confirmed for deletion.

When the base class has already decided to finish, onCreate returns early. In that case no layout is set and no receivers are registered. onDestroy still calls broadcastManager.unregisterReceiver unconditionally, so if broadcastManager was never assigned on that path, the call dereferences null. The simplest fix is to return from onDestroy when broadcastManager is null. I leave the unregister calls themselves alone, because the comment says LocalBroadcastManager ignores unregistering a receiver it never registered. I also update the onCreate comment so it says onDestroy now skips unregistering in that state, rather than depending on the field being set.

The date handling is inconsistent. One click path builds the edit intent from txtTakenDate.getTag(R.id.valueTag), but startEdit reads the plain getTag(). When the row is refreshed after an edit, the code sets the formatted display text through DateFormat and never stores the raw value. After a refresh, the valueTag could therefore be missing or stale, and the click path would call toString on null. I will store takenDate under R.id.valueTag at the point of refresh and make startEdit read that same key. I prefer one keyed tag over the plain tag, because the plain tag on these rows already carries meaning: linearLayout's children are matched by tag against the upload UUID. Whatever originally sets the plain tag on the date view when rows are first built still needs a look, so I can confirm valueTag is also populated there. Otherwise startEdit just moves the null problem to a different key.

In the edit click path, the thumbnail comes from view3.getTag(R.id.desc) as a Bitmap. That tag can be absent, and bitmapToString probably does not accept null. I guard it so currImage becomes null when there is no bitmap. Nothing in this file guarantees that the edit screen handles a null thumbnail string, so that needs checking on the receiving side.

Deletion is the most serious bug. onVideoDeleted walks every TotalApp.uploadItems entry and compares each UUID against the tags of linearLayout's children. Its labelled loop then acts on the first match it finds, which has nothing to do with the id the user confirmed. The callback carries no id, so the activity has to remember which one it asked to delete. I set a deleteId field in the dialog's positive button just before presenter.deleteVideo(type, id). In the outer loop I skip any item whose String.valueOf(getId()) does not equal deleteId.

Comparing as strings avoids guessing the type of getId. However, it assumes that the string form of the id matches what the dialog received; the dialog's id parameter type should be confirmed. If two deletions overlap, deleteId holds only the latest one, and the earlier callback would act on the wrong id. The dialog is not cancelable and the deletes run one at a time in practice, so I accept a single field for now. If the activity is recreated, deleteId is lost, and onVideoDeleted then removes nothing. That is better than removing the wrong row.

Tests should cover several cases. Destroying an activity that finished in onCreate should not throw. Editing a row that has no bitmap should not throw. After a row refresh, both edit paths should pass the raw takenDate. With several uploads listed, deleting the second should remove only the second row from linearLayout and from uploadItems.